In the settings screen's download-complete handling, the local intent that opens the downloaded APK for installation is named `installi`, which is cryptic and reads like a typo. Renaming it to something descriptive makes the install flow easier to read and maintain. This is a readability cleanup only: how the installer intent is built and launched must stay exactly as it is.

When the download finishes, the receiver builds an `Intent` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. On Android 7.0 and above it sets the read and write URI grant flags and gets the URI through `FileProvider.getUriForFile`. Otherwise it uses `Uri.fromFile(apk)`. It then sets the package-archive MIME type and calls `startActivity`. The only problem I'm addressing is the name `installi`. It isn't clear what the trailing "i" means, and it sits next to comments about installing the app, so `installIntent` says what the object is. I'm not restructuring the block or pulling it into a helper, because the aim is to keep behaviour identical.

The variable is local to this branch, so every use sits in the same block and nothing outside depends on the name. Each call keeps its order and arguments. That includes the `setFlags` call on the 7.0+ path, which replaces the flags set before it, so this rename leaves it untouched. That call probably deserves its own look later. There's no behaviour to test beyond the install intent still launching as it does now, so a compile check is enough.